The "last panoramas" for a town and the "last panorama" for an organization actually return the oldest ones. Both are ordered by creation date ascending, so the town feed starts with the earliest panorama that has an image, and an organization's lookup gives its first-ever panorama. Both should return the most recent panoramas first, as their names promise.

getLastPanoramas orders matching PanoramaName rows by createdAt with no direction. The rows are those whose organization's branch main town matches townId and that have an image. Because the order is ascending, the page built from count and offset starts at the oldest entry. findLastPanoramaForOrganization uses the same ascending order and limits the result to one row, so it returns the earliest panorama, or null when there is none. The comments on both methods even describe this "earliest" behaviour, which contradicts the method names.

The smallest correct fix is to make both queries order by createdAt descending and rewrite the comments to match. Reversing the list in Java would break offset paging in getLastPanoramas. For the single-row lookup, sorting in Java would also mean loading every panorama of the organization. The null case and the fact that archived organizations are not excluded stay as they are. Ties on createdAt still have no defined order, and I probably leave that alone. A test should create panoramas with different createdAt values and check two things: index 0 and the single result are the newest, and a later offset moves toward older entries.